The audio-focus and phone-call listeners rely on their own special pause and resume helpers on the owning player. When a call or focus loss interrupts playback, and when it ends, the player should behave exactly as it does for ordinary playback controls, without a separate code path.

Right now AudioFocusListener calls resumeAfterFocusGain() when focus comes back and resumeAfterInterrupt is set. On a focus loss outside a ringing or off-hook call it calls pausePlayback() and sets resumeAfterInterrupt. CallStateListener uses resumePlayback() and pausePlayback() in the same way. These helpers duplicate what the owner already does for normal playback. I want the listeners to go through the owner's regular entry points: play() on resume and resumeCurrent() where playback is paused. The helpers then go away in the owner and in anything else that still calls them.

The name resumeCurrent is unclear for a pause action, so I need to confirm what it does. If it toggles, the state around each call matters. In CallStateListener it runs only when the state is PLAYING, but in AudioFocusListener I still need to check the enclosing condition. The flag handling stays as it is: resumeAfterInterrupt is cleared on every focus gain, and an idle call state still resumes when active or resumeAfterInterrupt is set. Tests should check four things. A focus loss outside a call pauses playback and sets the flag. A gain with the flag set calls play() and clears the flag. A gain without the flag only clears it. Call idle and ringing drive play and pause correctly.